The country-search dialog and its item listeners use meaningless parameter names such as i, i1, i2 and j in the text-watcher callbacks, the item-click bridges and the selection handlers. The same style appears in the date-picker and download-toggle listeners. Anyone reading or changing this code has to recall the Android callback signatures to know which number is the list position and which is the row id. The Javadoc on the state-selection handler even refers to "position i". Parameters should carry their real meaning so the code can be read on its own. Behaviour must stay exactly the same.

Right now CountrySearchDialog's filterWatcher overrides beforeTextChanged and onTextChanged with the generic names i, i1, i2. The static bridges handleItemClick and handleStateItemClick, and the instance methods onItemSelected and onStateItemSelected, take int i and long j. In the onItemClick overrides of CountryItemClickListener and CountryStateItemClickListener, that i is the tapped row position and j is the row id. The selection handlers call resultList.getItemAtPosition(i), put the result's toString into the TextView, notify the SearchStateListener in the state case, and dismiss. None of this is wrong. It just reads poorly, and the doc comment has to talk about "position i" to explain the filtered-adapter point.

The fix is a pure rename to the names Android documents. For TextWatcher that means start, count, after in beforeTextChanged and start, before, count in onTextChanged. The arguments are not in the same order in the two methods, so I use each method's own names rather than one shared set. The click chain gets position and id. I reword the Javadoc so it keeps its meaning: the position indexes the current, possibly filtered, adapter contents, not the original list. I could also tidy the unused StringBuilder expressions or the unused adapterView, view and id parameters. I leave them alone, because that would change signatures the listener classes depend on and mix a behaviour question into a rename.

The rename has to follow the call chain so the names stay the same from end to end. That means both item-click listener classes, plus the other small listeners written the same way. DownloadCheckedChangeListener gets isChecked. BirthDateSetListener and BirthDateDialog get year, month, dayOfMonth. The birth-date case needs the most care. notifyDateSelected calls listener.onDateSelected(i2, i1, i), which passes day, month, year, and the month stays zero-based. After the rename the call must read onDateSelected(dayOfMonth, month, year), with the same argument order as before. Otherwise the rename quietly swaps the day and the year.

No test should see any change in behaviour. A useful check is a birth-date test that feeds a known year, zero-based month and day into the picker callback and asserts that onDateSelected gets them in day, month, year order. A country-dialog test can filter the list, tap a row, and assert that the TextView and SearchStateListener get the filtered item at that position, not the item at that index in the full list.